The toll result in the driver's on-the-way screen is matched against a hard-coded request code, 12581. Nothing ties that number to the toll dialog that sends the result. The code should come from the toll dialog itself, so both ends cannot drift apart and tolls stop going missing silently.

In onActivityResult the fragment checks requestCode == 12581. If it matches, it reads "data1" as the toll, falls back to "0" when the extra is missing, and shows it as "$" plus the value. The same string later goes out with jobFinish. The problem is that 12581 is a bare literal. Wherever AddTollFragment is launched with a target request code, it has to use the same number by coincidence. If either side changes, the toll branch stops firing and no error appears. The same cleanup is happening in MainFragment, which now uses HangingDeliveryDialog.HANGING_DELIVERY instead of 1250. So I'm following that pattern and referencing AddTollFragment.REQUEST_CODE, with the import. I'm not adding a local constant, because that would just move the duplication.

I still need to check that AddTollFragment defines REQUEST_CODE with the same value, and that every setTargetFragment call for it uses that constant. The null-to-"0" fallback and the display stay as they are. A test should deliver a result with AddTollFragment.REQUEST_CODE and "data1" = "5" and check that "$5" appears. It should also cover a missing extra, which should show "$0".